The admin dashboard tests interact with the screen through calls that reach past what a person could actually do. A raw click fires on a view even when it is hidden, zero-sized, or covered, and reading a TextView's text succeeds even when nobody could see it. As a result, these tests can pass while the dashboard, the edit hub, or the publishing flow is unusable for a real admin. Clicks and text checks in this test class should only succeed for elements that are genuinely visible and tappable, so that a green run means a person could really do it.

Right now the tests in AdminDashboardTest drive the UI with findViewById(...).performClick() and read labels through the small text(root, id) helper. That helper casts to TextView and returns getText(). performClick() runs the click listener without caring about visibility, size, enabled state, or whether an ancestor is hidden. So a check like the one on stats_not_published in androidIconLabel after tapping dot1 proves nothing about what a user sees. The same holds for the presses on editApp, promoteApp, ic_edit, and publishLabel in a10 and a11. The tests mostly exercise listeners, not the screen.

The customer-side tests probably already have helpers for this in com.jaltaTix.CustomerAppRule: a tap that refuses to click an invisible or untappable view, and a seen check for visibility. I'd rather reuse those than write a second copy here, so the admin and customer tests agree on what "a person could do this" means. I'll call them fully qualified, without adding an import. That keeps the change local to the call sites, and it's clear where the behaviour comes from. I still need to confirm that both are static, public, and accept a plain View.

For reads, the simplest single point of change is inside text() itself. Before returning the string, I assert that CustomerAppRule.seen(root.findViewById(id)) is true. Every existing text assertion then becomes a visibility assertion for free. I'll add a one-line comment saying it returns the text a person sees, so the stricter meaning is explicit. For clicks, I replace each performClick() with CustomerAppRule.tap(...) one by one. That covers dot1, dot0, and editApp in the first test, promoteApp, ic_edit, and publishLabel in a10, and editApp and publishLabel in a11.

There are edge cases. Direct visibility assertions, such as promoteIcons being VISIBLE or secModule3 being GONE, stay as they are. Those deliberately check hidden states, and routing them through seen would break the GONE case. text() is also called on headerLabel right after a fragment appears. If the hub's header isn't laid out yet, seen might fail where the old read passed. That would be a real finding rather than noise, but I should watch it. The same goes for dot0, dot1, and publishLabel: if they're off-screen or zero-sized under Robolectric's layout, tap will now fail. That may mean a layout fix, or a settle() call before the tap. Reads through findViewWithTag in a11 don't use text(), so they stay unchecked for now.

The tests should pin down three things. Every label they compare is actually visible. Every navigation step — to EditFragment with mType "edit", to PlansFragment through the plan gate, and to SubmissionFragment — is reached through a tap a user could make. The existing expected strings and fragment types stay unchanged.